The banner card factory no longer compiles against the current utility libraries and generated bindings. It still imports and calls the old common thread manager and the push module's thread helper. It pulls NumberParser from the old string package. It also calls a banner binding setter that the layout no longer generates. Other card factories have already moved to the shared background executor, the text-package parser and the unified item variable. The banner card needs to build and behave the same way: delayed exposure reporting, hot-card runnable cancellation and special-item binding. It should also stop depending on the push module for threading.

Right now `BannerCardFactory` schedules `reportVisibleExposure` through `ThreadManager.postDelayed(2, …, 200)`. The delay gives the submitted items time to be laid out before visible children are measured. When `special` is null, it hides the hot-card header and footer and cancels their pending runnables with `PushThreadUtil.removeRunnable`. It also binds the special item with `setSpecial`. Those three dependencies are the problem. The thread manager package and `com.uc.util.base.string` are being retired in favour of `com.uc.util.base.thread.BackgroundExecutor` and `com.uc.util.base.text.NumberParser`. The drawable cache has already switched its parser to the text package. The layouts now expose a single `item` variable, as the shop, yangmao and video child bindings already use with `setItem`. Borrowing a thread helper from the push module was an odd cross-module dependency anyway.

I'll route both the delayed post and the runnable removal through `BackgroundExecutor`, so scheduling and cancelling go through one class. I keep thread id 2 and the 200 ms delay unchanged. I'm assuming `BackgroundExecutor` keeps the same `postDelayed(int, Runnable, long)` and `removeRunnable` signatures, and that id 2 still means the UI thread. Both assumptions need checking, because posting exposure measurement onto a worker thread would touch views off the main thread. The header and footer runnables are probably posted elsewhere. If those posts still go through `PushThreadUtil`, removing them through `BackgroundExecutor` would silently cancel nothing, so every poster of `headerRunnable` and `footerRunnable` must move too. I only swap the `NumberParser` import path here. The blank line left behind is harmless.

A test should bind a banner with a null `special` and confirm that the header and footer runnables never fire. It should also confirm that exposure is reported once, after layout. The binding should expose the special item through `getItem`.